The PageInfo adapter in app.graphql.adapter is bound to the nested AppraisalHistoriesQuery.PageInfo type. Pagination info is being moved to a shared top-level app.graphql.PageInfo model, so this adapter no longer lines up with the type the rest of the code uses. It should read and write the shared PageInfo, so one adapter serves every paged query and keeps compiling against the new model.

Today PageInfoAdapter implements A3.b_2 over AppraisalHistoriesQuery.PageInfo. Its read method b collects hasNextPage and endCursor using the RESPONSE_NAMES list. It then builds the nested type, and hasNextPage!! throws NullPointerException when that key is missing, while endCursor may stay null. The write method a takes the same nested type. The edge and node adapters for appraisal histories are moving to top-level app.graphql types in the same effort. That probably includes a shared PageInfo, and this adapter would then produce the wrong type for whoever consumes it.

I only retarget the generic parameter, the return type of b, the constructor call and the value parameter of a. I write them as the fully qualified app.graphql.PageInfo. An import would not be ambiguous, since no other PageInfo type is imported here, and I keep the AppraisalHistoriesQuery import as it stands. The read/write logic, the field order and the null handling stay as they are. I still need to check that the shared class has the same hasNextPage and endCursor properties. A test should round-trip a page with and without endCursor, and confirm that a missing hasNextPage still throws.